The message dialog's two button callbacks are declared inconsistently. The positive callback is a raw `vh.a_2`, the negative one is a `ResetItemsCallback`, and the fields are typed `vh.a_2<n_2>`. Callers can't hand in an ordinary no-argument Kotlin lambda for either button without going through these odd types. Both buttons should accept the same plain callback type, so dialogs are easier to build and their click handling is predictable.

Right now `MessageDialog` stores `positiveCallback` and `negativeCallback` as `vh.a_2<n_2>`, and it is unclear what those types are. The constructor is no better: it takes a raw `vh.a_2` for the positive callback and a `ResetItemsCallback` for the negative one, then presumably assigns both into fields of the same declared type. That mismatch is why the dialog file imports `app.library.ResetItemsCallback`. It also forces any caller that wants to pass an ordinary lambda through two unrelated types. I'll make both fields and both constructor parameters `kotlin.jvm.functions.Function0<?>`. That is the standard zero-argument callback, and Kotlin lambdas already compile to it. I'll then drop the `ResetItemsCallback` import. A new single-method interface of our own is the alternative, but it would just add a third type where the standard one already fits.

Every reader of these fields has to change along with them. `DismissClickListener` dismisses the dialog and then calls `negativeCallback.c()`. That call becomes `invoke()`, and the existing null check stays. Whatever handles the positive button needs the same change, and I still need to find it. I also need to check every call site of the constructor, since the `mask` defaults mean callers may pass null for either callback. A test should confirm that a dialog built with a null negative callback dismisses without error. It should also confirm that a supplied lambda runs exactly once when its button is tapped.